The real-name verification screen has a private helper whose name misspells "Submit" as "Submite". That helper decides whether the submit button is enabled. The misspelling makes the code harder to search and read. Please correct the spelling everywhere it is used. The screen's behaviour must not change.

RealNameAuthActivity has a private method, updateSubmiteTvEnableStatus, that disables submit when any of realName, idCardNum or idCardByHandUrl is empty. Two places call it. One is onTextChanged, after it reads the trimmed text of edtName and edtIdCard. The other is the upload callback, which first sets idCardByHandUrl and loads the image with GlideUtils. The only problem is the "Submite" typo. It hurts grep and readability but has no effect at runtime. I'll rename the method to updateSubmitTvEnableStatus and update both call sites.

The method is private, so the compiler guarantees that nothing outside the class refers to it. It's still worth a quick project search for the old spelling in case a string or comment repeats it. The method body stays as it is. So does the order in the callback, where the URL is assigned before the enable check, as the existing comment requires. No new test is needed beyond the build passing. If tests already exist, they should still show that submit is enabled only when all three values are non-empty.